The incoming-call screen has two leftover effects. If the user declines within the short delay before the ringtone starts, the tone still begins afterwards, because nothing cancels the pending start. The keyguard is disabled when the screen opens but is never turned back on, so the lock screen stays off after the call screen closes. I want a decline at any moment to leave no tone playing and every media player released. I want the lock screen restored once the activity is destroyed. Tests should catch either problem coming back.

Here is what IncomingAty does today. startRinging sets isRingStarting and starts a worker thread. That thread sleeps 500 ms and then picks a tone from the remind type: type 0 plays the default, type 1 plays nothing, and any other type plays the ring file if it exists, otherwise the default. After the sleep, the worker never checks whether stopRinging has already run. stopRinging clears the vibrator and isRinging but leaves isRingStarting set. So a hangup tap inside the delay stops the vibration, and half a second later a MediaPlayer starts on a screen that is already finishing. The keyguard lock is a local variable in the setup code. It is disabled there and cannot be reached again, so the keyguard is never re-enabled.

For the ringer, I'll have stopRinging clear isRingStarting. After its sleep, the worker takes the activity's monitor, returns if the flag is gone, and otherwise plays under that same lock. startRinging and stopRinging are already synchronized on the activity, so the check and the player creation can't interleave with a stop. I could interrupt the thread instead, but the sleep sits inside a try block whose handling I'd have to change, and a flag under the existing lock is simpler to reason about. For the keyguard, mKeyguardLock becomes a field so the teardown path can call reenableKeyguard on it. I still need to check which lifecycle callback does that and whether it runs on every exit path.

The tests need a way to see the players. Robolectric's MediaPlayer.create only succeeds when a media info provider is registered, so I'll register one that reports a 3000 ms duration and no preparation delay. I'll also add a create listener that collects each ShadowMediaPlayer. The players are made on the worker thread, so the collection has to be a CopyOnWriteArrayList. The check then is that every collected player ends in State.END, meaning release was called. That holds trivially when no player was created at all, which is the outcome I want after an early decline.

declineClosesAndStopsRinging gains three checks: the keyguard is disabled while ringing, no unreleased player exists after a real sleep of one second (well past the 500 ms delay), and the keyguard is enabled again after pause, stop and destroy. The sleep has to be a real Thread.sleep because the delay runs on a real thread, not the main looper. For the keyguard, I get a lock through KeyguardManager.newKeyguardLock and read it through its shadow. I'm assuming the shadow reflects the state the activity's own lock set, which is probably because Robolectric shares one lock across instances. I'll confirm that before relying on it.

A second test covers the normal path. It rings through Avapi.ring on BACK, opens the started activity, and waits up to 5000 ms until the newest collected player reaches STARTED, so the tone really is playing. Then it taps hangup and asserts every player is released. This pins down that stopRinging releases the default-tone player rather than just stopping it. The test resets nothing on the MediaPlayer shadow, so I should check that the base test class clears the provider and the listener between tests.